The shared test helper used by the remedy, cart and purchased-remedy tests is named as if it only held remedy fixture data. It actually carries general journey steps too: storing a profile, pressing a view, and reading the last error shown. Some tests also repeat their own logic for picking up the next started activity. I want these steps gathered in one helper whose name fits what it does, with a clearer name for the press action. Every test should then read the same way. The test behaviour and assertions must not change.

This test opens PredictionRemedyActivity with the "simple" health question and waits for the fragment's prediction list to become visible. It then checks three predictions and one extra remedy, presses the select-all text and the buy button, and waits for "Back Pressed" to appear as the last error. It ends by checking that the activity is still open and that no fallback is stored for rule 1001 and question 101. Several fixtures and steps it uses come from RemedyTestData: storeProfile, healthQuestion, tap, lastErrorShown and USER. The name suggests passive data, but half of those are actions. Cart and purchased-remedy tests also lean on it, and they each build their own next-activity lookup with shadowOf.

I am turning the helper into JobSteps, a steps class for user journeys, and renaming tap to click. I am also moving the next-started-activity lookup into it as nextActivity, so CartActivityTest and PurchasedRemediesTest can stop repeating that code. A thin alias class would keep the old name working. I am not doing that, because two names for the same steps is the confusion I want gone. For this file the work is only swapping the import and the call sites. Its flow, waits and expected values stay exactly as they are.

Besides this file, BuyRemedyActivityTest, CartActivityTest and PurchasedRemediesTest need the same import and call-site updates. PurchasedRemediesTest's next helper loses its from-activity parameter, so its callers need a look. Other users of the old class probably exist and need a project-wide search. The tests themselves are the check. They should pass unchanged, with the same counts, the same error text and the same empty stored remedies. No new assertion is needed, since the outcome is meant to stay the same.